The note test drives the fragment's options handler directly, so it passes even when the article screen never offers the note item. The note entry should really be in the article menu. The test should check that, and tapping it should open the phone note editor.

Right now NoteEditorTest calls fragment.onOptionsItemSelected with a RoboMenuItem for R.id.note_no. That skips the activity's real options menu, so it never checks that the item exists or is visible. AppSettings.isNotesEnabled returns false, so the item is probably hidden in the real menu, and the test still passes. I'll have isNotesEnabled return true. In the test, I'll assert that shadowOf(article).getOptionsMenu().findItem(R.id.note_no) is visible, then use shadowOf(article).clickMenuItem, asserting that it returns true. That way the click goes through the menu a user would actually see.

The next started activity should still be NoteActivityPhone. Since the test now sets up full screens, I also reset state between tests. LaunchApplication clears the notes database helper with OpenHelperManager.setHelper(null) instead of a conditional release. TestLaunchApplication clears LocalBroadcastManager's instance after each test, so screens left open don't leak receivers into the next test.